The logged-in account is read in several inconsistent ways across the call screens, the turntable dialog and the gallery. Some places ask for the "user", some for the "user info", and some ask the application object directly for an auth value. Because these may not be the same cached object, a balance changed in one screen (a gift sent during a call, a turntable spin) may not show in another, and auth-based decisions can disagree. Every one of these places should read and update one shared current-account record so balance and auth stay consistent everywhere.

In the anchor-side video chat activity, every decision about the local account goes through MyApplication.getUser(). That covers the calltype extra for CallingEnd, the auth-2 branch that adds giftCandy and videoCandy, gift panel visibility (auth 2 or isCreated false), the balance label in showBroadcasterInfo, the hang-up confirmation text for auth 2 within the first 30 seconds, the new-user reward check against Broadcaster.USER_IS_SHOW, chargeValues for the coin display, and the 10-second snapshot gate. The same object's deposit is also written back after a gift is sent and after the peer-sustain model reports a new balance.

The trouble is that the app has more than one way to reach "who am I". TurntableDialog reads and writes getUserInfo().getDeposit(). GalleryFragment asks MyApplication.getInstance().getAuth(). This activity and CallingChatActivity use getUser(). If these are backed by different instances, and they probably are or at least could drift, then a deposit set here after a gift never reaches the turntable's balance check. Auth could also differ between the gallery upload button and the call screens. I want a single record. Since the entity used everywhere in the chat flow is already a Broadcaster (the constant USER_IS_SHOW lives there), MyApplication.getBroadcaster() is the natural choice for the one accessor.

I could instead point getUser() and getUserInfo() at the same backing field and leave call sites alone. But that keeps three names for one thing, and the next person would not know they are equivalent. Moving every reader and writer to getBroadcaster() makes sharing obvious at each site, including the setDeposit calls, which matter most for consistency. This is a rename of the receiver only. No condition changes: auth still compares against 2, the 30-second bound and the modulo-10 snapshot rule stay as they are, and the message resource ids are untouched.

On edge cases: the snapshot timer is the only place here that null-checks the account before calling getAuth(), and I keep that check, now against getBroadcaster(). The other sites already dereference without a check. I am not adding new ones here, because that would change behavior beyond the goal. I still need to look at when getBroadcaster() gets populated relative to login, so these screens never see it empty where getUser() used to be filled. The end-call path runs while the activity is finishing, so the lookup must not depend on activity state.

The same swap has to happen in CallingChatActivity, with the same checks, and in TurntableDialog, whose balance check, charge after a 1001 result, and prize credit for gameType 2 should all use the shared deposit. GalleryFragment's upload gate needs it too. That fragment also calls ServerApi.buildHeaders() for its requests, which I will move to ServerApi.getInstance() like the rest of the code. I should search the project for any remaining getUser(), getUserInfo() or instance-level getAuth() callers before deciding whether the old accessors can go.

Tests should pin down three things. First, after a gift in a call updates the deposit, the turntable dialog shows and checks that same value. Second, for an auth-2 account, the end screen receives calltype 2 and the candy extras, and the gift layout is visible. Third, a created account that is not USER_IS_SHOW still triggers the new-user reward path exactly as before.